The listening screen misreports its state in several ways. The progress bar only fits a story that lasts exactly 216 seconds: shorter stories never fill it and longer ones overflow it. When the story list is refreshed, it does not start again from the first page. The page counter shows a fixed number of pages instead of how many actually exist. After the "no previous" or "no next" message, the screen still behaves as if a story were playing. The progress bar should follow each story's real length. A refreshed list should open on its first page with a correct "current/total" counter, and playback should count as stopped once the list runs out.

Right now the FINISH_PROGRESS branch (case 1000) divides curTime by 1000 and then by 216. That ties the bar to a single hard-coded track length. The polling loop that posts this message only reads MediaPlayerService.mPlayer.getCurrentPosition(), so the handler never learns the real duration. The fix is to have the polling loop also read mPlayer.getDuration() and pass it in msg.arg1, since it already holds the player. The handler can then divide curTime by that value directly, because both are in milliseconds. Half of any track then gives a bar value of 50. The message is only sent while isPlaying() is true, so the duration should be known at that point. I still want to check that it can never be zero there.

The list-refresh branch (case 0) calls loadLayout() without resetting anything. loadLayout() runs pageCount times and bumps pageNum on each pass, and pageNum keeps its value between calls. A second refresh therefore reads later pages and adds them to the old views. I would reset views to a fresh list, set pageNum back to 1 and pageIndex to 0, and only then call loadLayout(). I would rather do this in the handler than inside loadLayout(), because loadLayout()'s job is to load one batch. Its comment needs updating to say the handler resets the counter.

The counter text is built from pageCount, which is the batch size, not the number of pages that actually loaded. If fewer pages come back, the display is wrong. Both the refresh branch and onPageSelected should use views.size() instead, and in the refresh branch the counter must be set after loadLayout(). The "木有了" check in onPageSelected still compares against pageCount, and that needs a separate look.

Cases 1001 and 1002 clear the name, time and progress but leave isPlaying set. Whatever reads isPlaying, probably the play/pause control, then thinks a story is still running, so both branches should set it to false.

A test should set a known duration on the shadowed media player and check that a position at half of it shows 50 on the bar. It should refresh the story list and check that the view is back on the first page with "1/N", where N is the real page count. It should also step past the start or the end of the list and check that playback counts as stopped.